Several write methods in this class leave their target files empty or wrong. The text appended to each FileWriter is never flushed, so a file can stay empty or end up partly written. The birth-year methods format the year as a week year, so near New Year they can be off by one. On Android 9 and above, the process-name methods fetch the name and then write nothing, so the pid files are only filled on older devices. Each method should reliably write its expected text on every supported API level.

Every writer method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so after append returns the characters may still be in memory. Since opening truncates the file, what stays on disk is probably an empty file until the object happens to be cleaned up, if it ever is. That covers the birth-year, screen-density, duration and pid methods alike.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, so the computed birth year shifts. The comments even say the result is "the week year minus" the constant, which records the behaviour rather than the intent. I want "yyyy", and I'll reword those comments to say "year", including the writeBirthYear2017 note about a year of exactly 2017 giving 0.

The pid methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result. So the same method does nothing on newer devices. I'll make the P branch write too, to the same path and with the same suffix as the lower branch: 5388, 742, 5680 and 9798 here. The lower branch keeps its current structure, including its outer catch that skips writing when /proc can't be read.

I'm copying the small write block into the P branch rather than pulling the file handling out of the if/else. The two branches get the name differently, and the lower branch's write sits inside its own try nested in the /proc read. Hoisting it would change which catch handles which failure. A local copy keeps each branch easy to compare with the other. The sibling classes that share this shape, such as Const10Comp, Validation113Bean and Refacted127Injection, are getting the same treatment. Others in the project probably need it as well and still need a look. Validation113Bean's method0 comment still claims the P branch ends after the process-name call, which will no longer be true once that branch writes the file, so it needs a look too.

For the close calls, I put close() right after append inside the existing try. A failure in close is then reported through the same IOException handler as a failure in append. The file-exists guard stays, so no method creates a missing file. The P branch follows that rule too and writes only if pid_NNNN.txt is already there. Opening still truncates, so the file ends up holding exactly the new text.

Tests should check each path. After a write method returns, the file's bytes on disk must equal the value plus suffix, with nothing left in a buffer. On API P and above, an existing pid file must contain Application.getProcessName() followed directly by its suffix, and an absent one must not be created. The birth-year output should be checked against the calendar year, on a date where the week year differs, ending in "-01-01" plus the suffix.